In the merchant detail loading code, the temporary list of parsed image name and URL pairs is called `test2`. The name says nothing about its contents, so readers have to work out what index 0 and index 1 hold. It should get a descriptive name. Behaviour must not change.

For each entry in `countList3`, the loop calls `StringUtil.extractInnerData` and stores the result in a local called `test2`. It then adds element 0 to `Descriptive_Image_Names` and element 1 to `Descriptive_Images`. The placeholder name hides the fact that this list is a name/URL pair. Anyone reading it has to infer the pairing from where the two elements end up. I'm renaming it to `imageNameAndUrl` so the ordering reads straight from the code. I'm doing the same cleanup on `dummy` in the image-loading helper of the detail activity, which becomes `images`.

This is a rename of a local variable only. The calls, the indices and the order of the adds stay exactly as they are. No other code refers to the variable, so nothing else needs updating. The existing code assumes every parsed entry has at least two elements. I'm not touching that here. No new test is needed beyond confirming it still compiles and the detail screen still fills its image names and URLs the same way.